The SDK's shared base activity is called BaseActivity2. The "2" tells a reader nothing about what the class is for. Every screen in the SDK extends this class, and hosts expose it through ActivityHost. It should get a name that says it is the SDK's base screen, so the code reads clearly and is less confusing to extend.

The class sits in package base. It extends AppCompatActivity and implements BaseView. It applies locale and night mode, registers with SPSession, and owns the disposables plus the loading and request-error dialogs. The only thing wrong is the name, so I'm renaming it to BaseSdkActivity. I'm not adding a new class and deprecating the old one, because a parallel alias would leave two names for the same base in use. The class also refers to itself by name in lambdas, such as BaseActivity2.this passed to ToastUtils.show, ProgressDialog2, RequestErrorDialog and the dismiss listener. Those self-references have to follow the rename too.

Everything that references the class must change in the same step, or the build breaks. That covers ActivityWithModel's superclass, the return type of ActivityHost.getBaseActivity, and the implementations of that method in MainActivity, MyCarActivity and here in PaymentDetailsActivity. It also covers the direct subclasses MenuActivity, WebViewActivity, ScanActivity and MyEVoucherActivity, along with their imports. Manifests, resources or other code may still mention the old name and need a look. Behaviour shouldn't change, so a clean compile plus the existing screen tests should be enough.